The rank category fragment's video-list request still calls short, unclear method names: `.O(...)` and `.t4(...)` on the Rx chain, `MyLog.debug`, and `JSON.C0`. The rest of the codebase is moving to the libraries' readable names and one logging call. This file needs the same treatment so it reads and builds like its neighbours, with no change to what it does.

Today `getRankVideoList(type, "" + page, "" + PAGE_SIZE)` is chained through `.O(RxUtil.applySchedulers())` and `.t4(new ApiResultCallBack<...>())`. In the success callback it logs twice through `MyLog.debug` with `JSON.C0(rankCategoryVideoList)`. These names are unclear. The other fragments use the same RxJava pattern and are being rewritten to `.compose(...)` and `.subscribe(...)`. They also use `JSON.toJSONString` / `JSON.parseArray` and a single `MyLog.log` overload in both one-argument and tag-plus-message forms. I'll use those same names here. I won't add a local wrapper or leave a mix of old and new names in one file, because the point is that every call site looks the same. That is probably why `MyLog.debug`, `print`, `printTagged` and `logWithTag` are all collapsing into `log`.

Behaviour must not move. The page and size still go as strings, and the loading view is still hidden in both `onFail` and `onSuccess`. `lastPage` still changes only on a non-null result. The log tags and messages stay exactly the same text. What needs checking is the build: `MyLog.log(String, String)` has to exist, and `RxUtil.applySchedulers()` has to infer the `RankCategoryVideoList` type without an explicit type argument, as it does in `IndexFragment`. A compile of the module plus a quick pass through the rank list's first and later pages is the meaningful check.